When a call observer is added on an address and a call to that address comes in, the observer joins the call part-way through but does not get the call's full picture. It can miss the caller's connection reaching CONNECTED, and only later changes reach it. The observer should be brought up to date when it first joins a call through a device, so that it reports the caller connected like any observer that was there from the start. Applications watching an address rely on these events to follow incoming calls.

Today CallHandle.attachObserver adds a dispatcher, directly or through a device key, and starts the call monitor when the observer is on the call itself. A full picture is only requested when snapshot is set, and in that case takeSnapshotFor runs. An observer that arrives through a device without snapshot gets nothing beyond the events that come after it attaches. For an address observer that joins an incoming call, the caller's connection may already have connected, so the observer never learns of it. I will record under the lock whether the target is new to this call, using !hasObserver(target) as the snapshot check does. After the lock, when no snapshot is taken and the target is new, I will call refresh(true) so the changes a call snapshot brings reach it. I would rather reuse refresh than extend takeSnapshotFor to device-keyed observers, since that path is tied to observers on the call itself. A second device key for a target already on the call must not refresh again, and that is why the check depends on first.

The doc comment on attachObserver has to mention this new behaviour. In the test, the last(id) helper on CallEvents needs to be able to filter by connection. I will add an overload that takes a Connection, where null matches any, and cast to ConnEv to compare. The id must decide whether the cast is valid, so callers should pass a connection only for connection event ids.

The new test case adds an observer on address 1006, places a call from 1005 to 1006, waits for a ConnConnectedEv on the caller's connection m[0], and asserts m[0] is CONNECTED. The existing disconnect test can also switch to the overload in place of its inline connection check.